The Python bridge classes repeat the same literal strings: the "Pipeline is not initialized." and null-document messages, the deps/data subfolder names, the AUTOML_PYTHON_DEBUG variable name and the server.json file name. Some appear as protected constants only on the entry-point bridge, while sibling bridges hard-code them. Each value should be defined once and shared, so they cannot drift apart. Behaviour must stay exactly the same.

Right now EntryPointPythonPipelineBridge declares its own ERR_NOT_INITIALIZED, ERR_ALREADY_INITIALIZED, DEPENDENCIES_DIR and DEPENDENCIES_DATA_DIR. Its initIpc still spells out "AUTOML_PYTHON_DEBUG" and "server.json" inline. GenericPythonImagePipelineBridge extends BasePythonPipelineBridge directly, so it cannot see those constants and repeats "Pipeline is not initialized." and "deps", "data" as literals. EntryPointPythonImagePipelineBridge could use the inherited constants but also uses literals. Nothing enforces that these copies match. I want one definition of each value higher in the hierarchy, in an ancestor both image bridges share, probably BasePythonPipelineBridge or BasePythonBridge. Then I drop the entry-point copies and point every use at the shared names: ERR_NULL_ARGUMENT, ERR_NOT_INITIALIZED, DEPENDENCIES_DIR/DEPENDENCIES_DATA_DIR, ENV_PYTHON_DEBUG and CONFIG_FILE_NAME. While I'm in the base classes, I'll also untangle the assign-inside-expression idioms and drop the redundant ExitCodeGenerator cast in ProcessIPC. These are readability fixes only.

The main risk is changing a value by accident. The shared constants must hold exactly the old texts: "Pipeline is not initialized.", "Document must not be null.", "deps", "data", "AUTOML_PYTHON_DEBUG" and "server.json". I also need to check that no other subclass shadows these names. Tests should pin down four things. A null document still fails with IllegalArgumentException before the initialisation check. An uninitialised bridge still raises IllegalStateException with the same message. The data path still resolves to deps/data under the extracted dependencies dir. The server config path is still server.json in the Python working dir.